Several test methods in the hybrid game test class have names that describe when they were written rather than what they check. releaseRoster checks the registry against the roster. revisedContacts checks the contact ticks. newParentConditions checks the camel and sniffer busy conditions. One failure message still says "Revision 2 contact mismatch". These names and the message make the suite harder to read and make failures harder to understand. Rename the methods and reword the message so each one says what it verifies. The registered test names and the test behaviour must stay exactly the same.

The test class registers each game test by a string name that is paired with a method reference. Most methods already match their test names, such as priority, horses and snifferEgg. Three do not. "roster_registry_and_recipes" points at releaseRoster. "revised_contacts" points at revisedContacts. "camel_sniffer_conditions" points at newParentConditions. Each method is named for the moment it was written: a release, a revision, parents that were new at the time. Once that moment passes, the name says nothing about what the method checks.

releaseRoster confirms four things. The entity registry keys equal HybridRoster.ENABLED. The egg registry keys equal the entity keys. Disabled kinds have no entity id, no spawn egg and no recipe, and recipes for enabled kinds resolve symmetrically. I'll call it rosterRegistry, which follows the "roster_registry" part of its test name. revisedContacts walks every defensive HybridKind and checks that contactTick matches 9 for sting, 6 for bite and 7 otherwise. contactTicks says that plainly. Its assertion message "Revision 2 contact mismatch: " becomes "Contact tick mismatch: ", which is what a reader of a failing run needs to see. newParentConditions builds a camel and checks the busy states, so camelSnifferConditions matches its registered name exactly.

I'm keeping the registered string names such as "revised_contacts" as they are. Changing them could break any filter or report that refers to them. These string names are probably what the game test framework uses to identify tests, so the rename should stay internal to the Java methods. "revised_contacts" carries the same historical wording, but renaming the registration is a separate, visible choice that I'm not making here.

The javadoc above RECIPES refers to releaseRoster by name as the method that walks the full list. It needs to say rosterRegistry, or the comment will point at a method that no longer exists. Beyond that, I should search the rest of the project for any other reference to the three old names, in comments or elsewhere. The compiler will catch stale method references, but it won't catch stale comments.

Nothing about behaviour changes. The timeouts of 20, 20 and 40 stay the same. The method bodies stay the same apart from the one message string. The lambda registrations for riderMovement are untouched. The obscure helper calls such as m_246336_ and m_177412_ stay as they are. I'm not going to rename or wrap them as part of this.

For verification, a compile proves every method reference resolves. A full game test run should show the same set of test names passing as before. If I want to see the new wording, I can temporarily break the contactTick expectation once, confirm that "Contact tick mismatch: " appears with the kind id, and then restore it.